The hot-word grid click handler in SearchActivity holds the grid's adapter in a one-use local variable. That variable also forces an import of android.widget.Adapter used nowhere else. Tidy this away so the handler reads plainly. Tapping a hot word should still only copy it into the search box.

In SearchActivity's onItemClick for the hot-word GridView, the handler stores parent.getAdapter() in a local adapter_, used only once. It then casts adapter_.getItem(position) to String and puts it into ac_search_edit. That local is the only reason android.widget.Adapter is imported, so both can go. I'll call parent.getAdapter().getItem(position) inline and keep the String cast. I'll leave the comment that says tapping only fills the input and that searching starts from the button, because that behaviour doesn't change. This is the same one-use-local cleanup I'm doing in most of the other activities, where a temporary is folded straight into its only use.

Nothing else changes. getItem is called on the same adapter at the same position. Before deleting the import, I'll check that nothing else in the file refers to Adapter. AdapterView stays because the listener signature needs it. A simple check: tap a hot word and confirm that exact word appears in the edit box, and that no search runs until the button is pressed.